The preference accessors for the trial-task intro dialog have been renamed in the shared preferences class, so this screen no longer builds against it. It needs to use the current accessors and keep the same behaviour: each user sees the explanation dialog only on first entry.

On setup, the screen sets the title to "试玩任务". It then asks AppPreferences whether the trial-task dialog should be shown for UserSession.getUserId(). If so, it shows TrialTaskDialog and immediately clears the per-user flag, so a dismissed dialog also counts as seen. The preferences API has been reworked: the query is now shouldShowTrialDialog and the setter is setFirstShowTrialDialog. Other callers follow the same pattern, such as the SDK jump handler moving to getLastLoginUserJson. I only swap the two calls here. The condition, the point at which the flag is cleared and the user id argument all stay the same.

One thing still needs a look: whether the renamed accessors read and write the same stored key as before. If the key changed, users who have already seen the dialog would see it again once. A test should check that a given user id gets the dialog on first entry and not on the second, and that a different user id still gets it.